Every activity casts the result of findViewById to Button, even though the call is generic and the compiler already infers the field type. The casts are noise and draw redundant-cast lint warnings. They should be dropped across all screens so the lookups read cleanly and consistently.

In W4bSchritt1Activity's onCreate, the four button fields for Startseite, Uebersicht, Back and Forward are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, the P-series and the W-series activities, with varied spacing such as "( Button )". Since findViewById is declared generically, the target type comes from the assignment. That makes the casts redundant, and lint and the IDE flag them. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing comments about setContentView coming first stay accurate.

I am removing the casts rather than retyping the fields as View, because the listeners and the field declarations should stay as they are. The Button import is probably still needed for the field declarations. A sweep of the remaining activities needs a look for leftover casts. No new test is needed. A build that compiles and still launches each screen is enough.